Across the model classes, Gson's SerializedName is imported under a different local alias in each file, such as JsonField, ApiField, Field, FieldAlias, or PersistenceDefaults. The last of these even suggests something other than JSON key mapping. Readers have to check each file's imports to learn what the annotation is. Every model should refer to the annotation by its real name, with no change to serialization.

In AirQuality2, `com.google.gson.annotations.SerializedName` is imported as `JsonField`, and every property uses `@JsonField("...")`. That covers pm25, pm10, co, no2, o3, so2, aqi, and description, plus the usa and chn fields of the nested Description and AqiLevel classes. Other models use other aliases for the same annotation. Gson only sees the annotation type, so the aliases change nothing at runtime. They just make the code misleading and inconsistent. I'll import SerializedName without an alias and write the annotation by that name everywhere. Adding a shared typealias would only add one more indirection.

I keep every key string, property type, default, and visibility exactly as it is. I also keep each file's use-site target as it stands. Here the annotations have no target, while some ad config files use `@field:`, and that should stay untouched. Other models in the package and in the ad and WeChat packages get the same rename. I should still search for any remaining aliased imports of SerializedName. A test should confirm that a sample JSON payload still fills these fields, for example that `aqi.chn` parses.